When two delete-avatar confirmation dialogs are created one after the other, pressing OK on the earlier one deletes the avatar chosen for the later one. This also goes wrong after a dialog is recreated. Each confirmation dialog should delete exactly the avatar it was opened for.

Right now `newInstance` writes the position into the class-wide static `DeleteAvaterDialog.position` and leaves the arguments Bundle empty. The OK handler then passes that static to `callBlack.deleteAvater`. Every instance shares one field, so the most recent `newInstance` call decides what any open dialog reports. A dialog rebuilt after the position was overwritten, or after the static was reset, also reports the wrong value. The static is the root cause. Arguments are the standard per-fragment state that survives recreation, so I store the position there with `putInt("position", ...)` and read it back in the OK path.

I keep the static assignment and use it as the fallback in `getInt("position", position)`. That way nothing else that may still read the static breaks, and that needs a look across the project. I also guard against null arguments. The existing no-callback behaviour stays as it is: OK only dismisses. A test should create two instances with different positions, click OK on the first, and assert that `deleteAvater` receives the first position.